In the navigator class, `openProfileWithTab` and `openAddFriends` use a vague local named `str`. In one it only holds an empty string that is passed straight through, and in the other it holds the profile settings JSON. The name hides intent and makes the code harder to read. Clean these up so the code reads clearly, with no change in behaviour.

In `openProfileWithTab`, a local `str` is set to "" and passed only once, as the avatar argument to `openProfileWithRoomAndAvatar`, with a null `AuthorInfo`. The variable adds nothing, so I'll pass the empty string literal directly. The `(AuthorInfo) null` cast stays because it is probably there to pick the right overload.

In `openAddFriends`, `str` holds `UserConfigs.getProfileModel().getSetting()`. That value is checked with `TextUtils.isEmpty` and then parsed with Gson into `ProfileSettingsModel`. I'll rename it to `settingJson` so the name says what it is. The empty check, the default-model fallback and the `getThirdFriendShowFB() == 1` branch stay exactly as they are. A null or empty setting still yields a fresh `ProfileSettingsModel`, and a non-empty one is still parsed.

Both edits are purely local renames or inlinings, so no callers need to change. Existing navigation tests should keep passing. It's still worth checking that `openProfileWithTab` forwards an empty avatar string, and that an empty setting falls back to defaults instead of being parsed.